After the app connects to the server, it does not load a brand's feature toggles. The balancer supplies a feature-toggle URL with each connection, but nothing fetches from it, so toggles can go stale or stay unset. The app should fetch the toggles from that URL whenever it arrives, including after a reconnect that brings a new URL. It should not stack up duplicate fetch requests when it connects many times. Also, the application's component-holder field should match its getter name.

Today `DXMarketApplication` creates a `LoginViewModel4` in a field called `appComponent` and exposes it through `getAppComponentHolder()` and `getAccountEvents()`. Nothing runs "first data" work when a connection is made. The feature-toggle URL that the balancer hands over sits in `FeatureToggleRepository.featureToggleURL` with no consumer wired to fetch from it. I want a loader that `TransportService` can call on every new connection. The application object is the natural owner because the service can reach it. So I'll add a lazily created `getInitialDataLoader()` that returns one shared instance.

Keeping one instance matters. The loader uses `observeForever` on the URL LiveData, and adding that observer on every connection would register duplicates, so each URL change would trigger several fetches. Instead the loader keeps a `started` flag and registers the observer only once. After that, every new URL emitted for a later connection is passed to `featureToggleFetcher.fetchFeatureToggles`. The flag and the lazy getter have no synchronization. That is fine only because the loader is documented as called on the main thread, so I need to confirm that `TransportService` really calls it there. The observer is never removed, which suits an application-scoped object.

While I'm here, I'll rename the private field to `appComponentHolder` so it matches its getter. That also keeps it apart from the `appComponent` that the Osman subclass code uses. The Osman account-metrics holder then reaches that component through an explicit cast to `OsmanApplication`. Other callers probably need checking too. Tests should pin down three things: repeated `load()` calls register a single observer, each emitted URL produces exactly one fetch with that URL, and `getInitialDataLoader()` returns the same instance every time.